RoomDialogManager no longer compiles. It still calls members under their old names: `onEmojiClick` on the emoji dialog state, and `mContext` on the viewer watch-self dialog state. Those members have since been renamed. The manager should use the current names so the room dialogs build again and behave as before.

Three call sites in RoomDialogManager use old member names. The emoji grid's item click listener forwards `listener, adapter, view, position` to `state.onEmojiClick`. Setting up `ViewerWatchSelfDialogState` assigns `info.mContext = context`. Binding the user card reads `state.mContext.getString(...)` to pick the follow/unfollow label. The state classes now expose `onEmojiItemClick` and `context`, so these references break the build.

I will update only these usages to the new names and keep the arguments and logic exactly as they are. Adding back compatibility aliases on the state classes would just keep the old names alive, which is probably the opposite of what the rename intended. I should search the rest of the project for any other `mContext` or `onEmojiClick` references to these state types. There is no behaviour change to test. A successful compile, plus a quick manual check that tapping an emoji still fires the listener and the follow button shows the correct localized text, is enough.